On the statistics screen, the followers label shows the right singular or plural word for the follower count, but the number itself is never filled in. The label needs to show the actual count, for example "5 subscribers", so users can see how many followers they have.

In StatisticsFragment.setFollowers, resources.getQuantityString(R.plurals.subscriber, count) gets only the quantity. That argument picks the plural form but supplies nothing to format. If the subscriber plural strings hold a placeholder for the number, which is probably the case, the text shows that placeholder instead of the count. The fix is to pass count a second time as the format argument. Android uses it to fill the placeholder. Building the text by hand, by gluing count onto the word, would break localization, and the plural resource already expects the number. I should still check the strings resources to confirm that every plural form of subscriber has a matching placeholder. Zero and one are the cases to verify.

While here, I'll add an explicit type argument, AppCompatImageView, to the findViewById call passed to loadCircleImage. That makes the view type clear at the call site instead of leaving it to inference. A test should check that setFollowers with a count such as 3 puts text containing "3" into the followers TextView.